The progress presenter is out of step with the rest of the app. It still takes its presenter base class and response observer from an older package, and it reaches the application for strings through MainApplication.Companion.getInstance(). The other presenters are moving to the shared base package and a single static app-context accessor, so this one builds against a different base from its siblings. Please move it to the shared base and the common way of getting the application context. The loading and error messages, their result codes and the request flow must stay exactly as they are.

Right now ProgressPresenter extends a BasePresenter from the z9 package and wraps its calls in that package's ResponseObserver. It is unclear why that package is named as it is. For its localized text, the presenter goes through MainApplication.Companion.getInstance().getString(...). This happens in five places: the loading text for editProgress, addProgress and deleteProgress, and the "some_thing_went_wrong" fallback used with code 101 in both the edit and add result handlers. The other presenters I'm touching, for doctor visits, diseases and subscription restore, are being moved to base.BasePresenter and base.ResponseObserver, and they get their context from MainApplication.getAppContext(). Until this file follows, the presenters are split across two base hierarchies and two ways of reaching the application.

The fix is narrow. I swap the two imports for the base package and replace every Companion.getInstance() chain with MainApplication.getAppContext(). I'm not creating a new helper for string lookup. Only getString is called on the result, so any application context is enough, and the sibling presenters already use this same static call. Using it keeps the codebase on one style. The diseases presenter also had a Companion.getAppContext() variant, which shows the accessor was already being reached in more than one way. That makes collapsing everything onto one form worthwhile.

Nothing about behaviour should change. The result codes stay as they are: 100 on success, 101 when the local insert or update fails, and the server's own code passed through otherwise. The timestamp still feeds both the signature and the setId header, and the Objects.requireNonNull check on the sink stays. I do need to check a few things. The base-package BasePresenter and ResponseObserver must expose the same members this class relies on, and the ProgressRe… interface it implements must not depend on the old z9 types. MainApplication.getAppContext() must be a static method that returns a non-null context by the time any presenter runs. If the old package has no other users after all presenters move, it can probably be removed later, but I'll check that before deleting anything.

A test should pin down the visible contract. With a fake view, calling editProgress, addProgress and deleteProgress should call showLoading(true, ...) with the matching string resources. A failed local insert or update should produce showResult(null, some_thing_went_wrong text, 101). A non-success server response should pass its own message and code straight through. Beyond that, the main check is that the module compiles with no leftover z9 or Companion references.